The callback interfaces in ResponseCallbacks have generic names (FullCallback, DetailCallback, ItemCallback, ListCallback) that say nothing about which request they serve. Callers have to look up the response type to pick the right one. Each should be named after the call it answers.

ResponseCallbacks holds four interfaces, all extending TokenCallback, and each adds one onSuccess overload. FullCallback receives a ConsumeResultResponse for queryConsumeResult. DetailCallback receives a CoinChargeResponse for chargeToConsume. ItemCallback receives a CoinConsumeResponse for submitConsume. ListCallback receives a ConsumeToken for requestConsumeToken. Their names read like list, detail and item patterns from some other API, and only the javadoc and the method signatures tie them to the billing calls. I'll rename them to ConsumeResultCallback, ChargeToConsumeCallback, ConsumeCallback and ConsumeTokenCallback so each one matches the RequestSender method that takes it. The alternative of keeping the old names with comments would leave the mismatch in every signature.

This is a pure rename with no behaviour change. Every reference has to move with it: the RequestSender interface, the final forwarding methods in BaseApi, ConsumeApiImpl's overrides, the anonymous classes in ConsumeResultPoller and ConsumeActivity, and PaymentManager.requestPayment. Other callers probably exist and still need checking. A clean compile of the whole project is the real test, since any leftover reference fails to build.